Two things in order storage behave wrongly. First, the order list shows an item count equal to the number of distinct product lines, so selling four of one product reads as "1". It should report total units sold. Second, saving an order or order item whose id already exists fails instead of updating the stored row. Both should be fixed and covered by tests.

Right now the daily-orders query computes itemCount as a COUNT(*) of order_items rows, which counts lines rather than quantity. To get units I need to sum quantity instead. Wrapping the sum in COALESCE(…, 0) makes an order with no items still yield 0 and not null. The order insert adapter uses INSERT OR ABORT, so an existing id throws. Switching orders and order_items to INSERT OR REPLACE makes re-saving an existing id overwrite the row. An id of 0 still goes through nullif as NULL and gets a fresh key. The comment on the item adapter that says a clash aborts has to change to say it replaces. I'm also making getAllForBackup order by id so backups come out in a stable order.

In the tests, I want one that sells one unit and another that sells four of one product, then asserts that the itemCount values are the set {1, 4}, which the line count would not give. For replace, I'll take the order DAO from AppDatabase, re-insert a fetched order copied with status "CANCELLED", and check the stored status changed. This needs the AppDatabase import.